The database helper that stores scanned contacts and the user's own QR details spells out every table and column name as a bare string literal. They appear in the CREATE statements, in the upgrade drops, in the save methods and in every cursor read. A single typo in any one place compiles without complaint and only fails at runtime, for example as a missing column or an update that never matches a row. I want each name defined once and used everywhere, with no change to the schema or to how saving and reading behave. This part of a wider cleanup of small lint issues.

At the moment onCreate builds two CREATE statements inline. contact_details has an autoincrement id, then name, mobileNo, email, address, title, organisation and webAddress, and a timestamp that defaults to datetime('now','localtime'). my_qr_details has mobileno_id as a text primary key, details, and the same timestamp default. onUpgrade drops both tables by literal name and calls onCreate again. The contact save normalises the number by stripping brackets, dashes, spaces and plus signs. It then updates name where mobileNo matches, and inserts only if the update affected zero rows. The QR save follows the same update-then-insert pattern keyed on mobileno_id. The two list readers run a SELECT ordered by timestamp DESC and pull each field with getColumnIndex on a literal.

The weakness is that each identifier is typed out independently in several places. If a read uses a misspelled name, getColumnIndex returns -1 and the getter fails at runtime. If the update's where-clause is misspelled, SQLite reports an error. If the column is merely wrong, the update matches nothing and every save becomes an insert. The compiler can catch none of this. My plan is to move the table names, column names and both CREATE strings into static constants on the ContactDetails model, and have the helper refer only to those.

Keeping private statics inside the helper would be the smaller step, because the local CREATE_CONTACT_TABLE and CREATE_MY_QR_TABLE strings already point that way. But the model class is what every cursor row is mapped into. Defining the names beside the fields they populate keeps the mapping in one place and lets any other code that touches these tables use the same names. A separate contract class would also work, but it adds a file for no real gain at this size.

The important constraint is that the CREATE strings must come out exactly as they are now. That means the same column names and types, AUTOINCREMENT on id, TEXT PRIMARY KEY on mobileno_id, and the same timestamp default. Existing installs never run onCreate again, so any drift would only hit fresh installs. Bumping DATABASE_VERSION to "fix" a mismatch would drop and rebuild both tables and discard every stored contact and QR row, as the comment in onUpgrade warns. So I am not touching the version. I also need to check that ContactDetails actually exposes every constant the helper will use.

While I am in the save methods I will drop the values2 copy. db.update does not modify the ContentValues passed to it, so cloning before the update does nothing. The one thing that matters is that the mobile column is added only after the update returns zero. That ordering stays, so the update still sets only the name (or details), and the insert carries both the key and the value. The return value is unchanged: a row count from update, or the row id from insert, with -1 on insert failure. I will also fix the "lopping" typo in the loop comments. Other files get similar lint tidy-ups in the same pass, but nothing there affects this helper.

A test should open a fresh database and save a contact with a formatted number such as one with brackets and a plus sign. It should check that one row exists with the stripped number. Saving again with the same number and a new name should update that row rather than add one. Every column read through the list method should resolve to a real index, and results should come back newest first. The QR table needs the same update-versus-insert check keyed on its id. Ideally the test also compares the schema of a freshly created database against the current one column by column.